The Apocalypse Amulet's 300-tick damage immunity is timed against the player's own tick counter. That counter restarts on relog, respawn or some other player-entity reset, while the stored end tick persists. Immunity can then last far longer than intended. The window should track world time instead.

The activation packet stores an end tick of `sp.f_19797_ + 60 * 5` in the player's persistent data. `isDamageImmune` then checks `f_19797_ < end`. That counter belongs to the entity instance, so it probably starts over whenever the player entity is recreated, while the stored end tick stays behind. I'll base both the write and the check on the level's game time, `m_9236_().m_46467_()`, which keeps advancing. The value is a long, so the packet casts it to int before adding 300 and writing it. Overflow would take a very long-running world, which seems acceptable here.

Both tests currently compute the expected end from `f_19797_` and must switch to game time. The trinkets test also cheats by bumping `f_19797_` by 300. That would no longer end immunity, so it should advance the world with `host.tick(300)`. Because the check is strict less-than, at exactly the end tick the player should take the 5 damage and drop to 15 health. That boundary is what the test should pin down.